The "Solvable?" menu item reports a move count one higher than the solution that "Show me" actually plays. The count in the message should match the number of moves the solution really takes, so that the two features agree and players are not misled.

When the solvable_q item is picked, Solver.solve runs synchronously. On success, the alert replaces "X*" in the solvable_in string with Solver.moveHistoryCount. The solver records the winning move twice, and AutoPlayer never plays entry 0 of the history. So the path "Show me" steps through is one move shorter than moveHistoryCount, and the dialog overstates the solution by one.

I could change how the solver records its history. But AutoPlayer and probably other code depend on that layout, so I would rather subtract one where the count is shown to the user. I will also update the comment to say why the minus one is there. The unsolvable branch does not change.

A test should deal a known winnable game and check the exact message text from Solvable?. It should then check that Show me's remaining-move count starts one below that figure and falls to zero at the end.